The module fragments that share the series-grid layout are hard to read. Several methods have placeholder names ending in "2", click handlers use a one-letter name for the index inside the sub adapter, and results are cast to types they probably already have. The same idea is also written differently from one fragment to the next. The movie module fragment should follow the naming the other module fragments are moving to. Its behaviour must stay exactly the same: same layout, same rebuild flow, and same click handling.

Today ModuleMovieFragment overrides getLayoutId2 to return fragment_m_movie. It calls a private initViews2 from both initViews and the rebuild path. That helper only calls setupRecyclerView. In the item click callback, the offset from delegateAdapter.findOffsetPosition is stored in i. The comment there already warns that getItem must use this index and not the global position. A name like i hides that warning. The adapter lookup and the getItem result also carry explicit casts that add nothing if the types already line up.

I want getModuleLayoutId, setupViews and realIndex. realIndex matches what ModuleAlmostFragment and ModuleTeleplayFragment use. The layout method is an override, so the rename has to land in the base class too. ModuleMyFragment overrides the same method from NativeFragment, so that hierarchy needs the same rename. I still need to check for any other subclass or caller that uses the old name. An override left on the old name would not compile, since it is marked @Override.

The casts can go only if findAdapterByPosition(...).second is typed as a RecyclerView.Adapter and MediaSeriesAdapter.getItem returns MediaItemEntity. The sibling fragments drop the same casts, which suggests this holds, but the compiler is the real check. Nothing here should change runtime behaviour. A test should pin that down. A tap on a grid row should open details for the item at the offset index, not the global position. Taps on title rows and other non-grid rows should do nothing. An item with an empty URL should be ignored. After a rebuild, the fragment should still set up the views again and reload the data.